The music list dialog can come up stale or empty. If it is first opened before the background load of saved songs finishes, it keeps the list that existed at that moment and never shows songs loaded afterward. Separately, the select-all popup is built once with whatever context first opened it and is reused on later openings, which can tie it to a screen that is gone. The dialog should always show the current saved list, and the popup should belong to the screen that opens it.

Right now `initialize` runs on a worker thread and assigns a brand-new list to `musicList` from `MusicConverter.toMusicModelList(musicDao.getAll())`. The field comment says it plainly: the dialog keeps whichever list was current when `showPopup` first built it. So if the user opens the dialog before loading completes, the dialog holds the old empty `ArrayList` and the freshly loaded list is never seen. Re-pointing the dialog at the new reference would need a hook into the dialog. The simpler fix is to never replace the reference and instead fill the one list everyone shares.

Filling in place means two threads touch the list: the worker adds items while the UI thread may iterate or modify it. I'm switching `musicList` and `scannedMusic` to `CopyOnWriteArrayList` so iteration never throws and writes don't need external locking; these lists are small, so copy-on-write is cheap. Because the user may have added songs before loading finishes, I put the saved items at the front and first drop any already present with `removeAll`. That relies on `MusicModel` equality, which probably needs a check. `markSelected` still runs after `scanDirectory`, as before.

For the popup, I clear `popupWindow` in `onDismiss`, so the next `showPopup` builds it fresh with that call's context. I need to check that the build is guarded by a null test on `popupWindow`, and I'm updating the javadoc to match. A test should open the dialog before loading finishes and then confirm the saved songs appear without duplicates. It should also confirm that reopening the popup uses the new context.